The dialog that renders a server-described container sets its transparent window background through a helper named `a.d` from `e.i.f.a`, whose purpose is unclear. It should read as an ordinary color-resource lookup that maintainers recognise, with the dialog looking exactly as it does now.

In `BandarDialog`, when the window is non-null, the code builds a `ColorDrawable` from `a.d(activity, android.R.color.transparent)`. From the arguments, it resolves a color resource for a context. That gives a transparent frame, so the rounded layout background shows without the default dialog chrome. Nobody can tell from the name what `a.d` does, so I want the standard AndroidX call, `ContextCompat.getColor(activity, ...)`, in its place.

I could instead use `Color.TRANSPARENT` directly, or `getResources().getColor`, as `UserActivity` does. The first drops the resource lookup. The second is the deprecated form. Swapping in `ContextCompat.getColor` keeps the same resource, arguments and null guard on `window`, so behaviour should not change. `BandarProgressDialog` and `BandarFailDialog` use the same pattern and get the same fix. Other files probably still use `e.i.f.a`, which needs a look before the import can go entirely. A test should check that the dialog window background is a `ColorDrawable` with a transparent color.